The in-call timer counts minutes wrongly. When a minute completes, the display shows a seconds value of 60 for a whole tick, then jumps straight to the next minute plus one second, for example 03:01, without ever showing 03:00. Callers should see a normal clock: seconds from 00 to 59, then the next minute at :00.

In `CallTimerTask.run`, the rollover test `seconds == 60` runs before `seconds` is incremented, and the increment and the final `timerText.setText` come afterwards. On the tick where seconds is 59, nothing rolls over. It becomes 60 and the text shows mm:60. On the next tick the check fires, minutes move on and `seconds %= 60` sets it to 0. Then the increment pushes it to 1 before display, so :00 never appears. The cause is the order of the steps, not the arithmetic.

The smallest fix is to increment first, so `timerActivity2.seconds++` happens before the `== 60` check. The rollover then happens on the same tick that reaches 60, and the final `setText` shows 03:00. That means declaring `timerActivity2` earlier, since the later `setText` still uses it. I also update the comment about 03:01, which is now wrong. A test should advance the timer through a minute boundary and check that the text never contains :60 and reads mm:00 right after mm:59.